The forward-screen search steps in ForwardTest carry an extra 200 ms pause before typing into searchView each time they are retried. That pause slows the test down and does not help it. The retried search steps should only type and then settle, and they should still check the same things.

Right now each Screens.untilShows call in the search part of ForwardTest sends the steps "wait 200", then "type searchView …", then "wait 1500", and repeats them until the screen shows "No results found" or "items=1". The 200 ms wait comes before typing, so it does nothing for the result. The 1500 ms wait after typing is what lets the list filter. The short wait only adds time to every try. It probably dates from a time when the view needed a moment before input was accepted. The earlier untilsteps already wait 1500 ms after tapping messageForward, so the screen should be ready by then.

I'll drop the "wait 200" from both untilShows calls. I'll keep the type step and the 1500 ms settle, and I won't touch the assertions. The test should still prove three things: a search for zzqx shows only the "no results" state, with no "No friends yet" text and no sendText. A search for fwdc leaves just the "fwdcid Lovelace" row. Send then shows "Sent".